Rescanning from the home screen has three problems. Folders found by a rescan never reach the "所有" (all) folder list, so a new music folder is missing there. Rescanning with no SD card leaves the dialog stuck in its scanning state instead of telling the user to insert the card. A tile added from a config file whose title differs from its folder name opens the wrong playlist, or none at all. These should work as users expect, and the home screen tests should cover each case so they stay fixed.

In HomeActivity, `getAllDir` collects every non-hidden music directory into `dirs` but does not store it. The list opened from the "所有" tile probably reads the stored music folders, so a rescan never updates what that list shows. `ScanFileThread` only sends messages when storage is present. Without a card it sends nothing, and the dialog stays in its scanning state. The tile-type-9 branch calls `MusicUtils.idForplaylist` with `oneType.getTitle()`. But `createHiddenFolder` names playlists after folders, so a tile whose title comes from a `.ruyi` config header gets a playlist id that does not match.

The fixes go in HomeActivity. `getAllDir` inserts each folder through `DajPlayerDatabase.insertMusicFolder`. The no-storage branch sends `NOSDCARD`. The tile lookup takes the tile's config file, moves up to the parent folder if `FileUtils.isRuyiAudConfig` says it is a config file, and uses that folder's name. Once a rescan stores folders, the clear step in PlayerDatabaseUtil must also delete `tbl_all_music_folder` alongside `tbl_all_music`. Otherwise each rescan would duplicate the folder rows. Matching the tile title to a playlist name would break as soon as a header title is set, so the config file path is the reliable key. Keeping the folder name as the playlist key avoids changing `createHiddenFolder`.

In this test class, the rescan test currently starts from an unscanned state. It asserts "0首", then "发现5首歌曲！" and a grid showing "5首". I want it to run `scan()` first and then add a new song under a "新歌" folder, so that the home grid starts at "5首". The rescan should then report "发现6首歌曲！" and the grid should read "6首". After that the test opens tile 0 to start DirIncAudListActivity. It waits for the list adapter to fill, then checks that the list has exactly four rows and that their folders are `jingju`, `dantianfang`, `music` and the new folder. Using a set for the folders avoids depending on walk order. The exact count of four catches duplicates left over from the earlier scan.

For the no-card case I extend the cancel test rather than writing a new one, since it already has a home activity with a finished scan. After the cancel, I clear the shadow StorageManager's volume list, open the options dialog again and tap rescan. Then I wait for a toast and check that it reads "您未插入SD卡，请插入SD卡！". The `NOSDCARD` handling probably shows this text, but I should confirm the handler does. The wait is needed because the scan thread posts the message asynchronously.

For the tile mismatch, the added-type test should write `aud_xiqu.ruyi` into `jingju` before scanning. The header title is "京剧选段", encoded in GBK as the app reads it. The grid assertions change from "京剧" to "京剧选段", both before and after recreating the activity. The tile must still open the playlist named after the folder "京剧". I also query that playlist's members and expect two songs, so the test proves the id points at a real playlist with the folder's contents and not just some matching number.

Finally, after the config tile is removed and the activity is rebuilt, the plain folder tile "music" now sits at position 5. Clicking it should open the playlist whose id is `idForplaylist(home, "music")`. That covers the branch where the config file path is a plain folder and is used as it is.